The home screen's profile filter for hidden categories is keyed by text ids, but category ids are numbers. It should accept numeric category ids so that hidden categories drop out of continue-watching, movies, series and favorites.

Right now `vod` and `progress` take a `Set<String>`, and `progress` expects `categoryOf` to return `String?`. The view model combines its media with `categories.ids` and filters each row inline through `Recommender.applyParentalControls` and a `progress.filter`. That hidden-id set and `categoryOf` should work with `Long`, so the shared filter cannot be used with them as it stands. I'll change both signatures to `Set<Long>` and `Long?`. Turning ids into strings at each call would be wasteful, and two string forms of one id could differ, so a blocked item could slip through.

Behaviour otherwise stays as it is. An empty set returns the input list itself, and a progress item whose category resolves to null is never in the set, so it is kept. With the types matched, the view model can build its rows through `HomeProfileFilter` with a `Set<Long>`. The helper that still uses string sets has to go. Its caller and `categoryOf` probably need a look to confirm they produce `Long` ids. Tests should check that matching `Long` ids are dropped from `vod` and `progress`, that an empty set returns the same list instance, and that unknown categories stay visible.